The row item's right-hand value is exposed as a readable property whose stored copy can drift from the text actually shown. The value should only be settable, written straight to the displayed text, so nothing reads a stale value.

Right now `rightValue` in `MeetingCommonItem` is a var with a backing field. Its setter stores the string and then pushes it into `valueView?.text`. The init block also assigns it from the `right_value` styled attribute. The getter returns only the cached field, not the view's text. Anything that changes the text another way leaves the property reporting an old value. I want the value to live in one place, the `TextView`, so I'm replacing the property with a plain `setRightValue(value: String?)` that only sets `valueView?.text`.

In init I'll read the attribute into a local `val rightValue`. The code that applies it to the view still needs a look, so the attribute keeps working. Kotlin callers that assign `rightValue = ...` or read it probably need updating. Java callers of the setter keep their name, but any getter calls must go. A test should pin that the attribute value and later `setRightValue` calls, including null, show up as the row's text.